In the lookahead layout test, the lookahead delegate's value tracking the measured size is read through a field called `item`. That name doesn't say what it holds. The field is being renamed to `height` across the code, and the test must assert on the new name so it still compiles and stays readable.

The test updates the measure result on `dChild` twice. It then checks that the root was placed 2 times, that `dChild.alignmentLines` equals the result's lines, and that the delegate's stored value is 6. After setting the result to null, it expects that stored value to reset to 0 and expects `getMeasureResult` to throw `IllegalStateException`. That value is currently read as `dChild.item`, an unclear name for what is really the measured height. The field is probably being renamed on the delegate class in another file, so the test references have to follow.

I only change the field name in the two assertions and leave the expected numbers alone. The behaviour should not change. The test should still pin down that the height is 6 after measuring and resets to 0 when the result is cleared. I still need to look for any other uses of `item` in the project that need renaming.